The static inflate factories on SearchListBinding mark the root ViewGroup as @NonNull. Callers that inflate without a parent, such as dialogs, adapters or detached views, get nullability warnings or are pushed to invent a parent. The root argument should be accepted as nullable, as the framework inflater allows.

Both SearchListBinding.inflate overloads take root as @NonNull ViewGroup. The three-argument overload forwards to the four-argument one with DataBindingUtil.getDefaultComponent(), and that overload passes root to ViewDataBinding.inflateInternal together with R.layout.search_list and attachToRoot. The inline comment says root supplies layout params even when attachToRoot is false. It does not say root is required. The underlying inflater normally accepts a null parent, so @NonNull is probably stricter than the real contract, and it produces false warnings for Kotlin and lint callers. I'm relaxing only the annotation on root to @Nullable in both overloads. The body stays as it is, and so do inflater as @NonNull and bindingComponent as @Nullable. I'll still check how inflateInternal treats a null root together with attachToRoot set to true.

The same annotation sits on root in the other generated bindings: WebViewBinding, RecyclerBinding, KeypadAdBinding, ConverterBinding, ChartProgressBinding and RecyclerScrollBinding. I'm changing those in the same way so the family stays consistent. A test should inflate with root null and attachToRoot false, then assert that a non-null binding comes back with its root view present.